The shared constants object mixes naming styles. The social links and most analytics event keys are capitalized properties, like `Instagram`, `Twitter`, `Rate_Us` and `Today_stat`. Others sit right beside them in lowercase, like `appLink`, `privacyPolicy` and `facebook_follow`. This breaks Kotlin property conventions, trips lint, and makes call sites read as if they use types. I want every property here to start with a lowercase letter. The string values must not change, because analytics keys and links have to stay identical. The product details list should also be writable in place, not just replaceable as a whole.

The companion object of `Constants` holds plain `var` properties. Several of them start with a capital letter: the social URLs `Instagram`, `Twitter`, `Facebook`, `LinkedIn` and `Blog`, and most of the event keys, from `Subscription_Pop_up` through `Downtime`. Their siblings `appLink`, `privacyPolicy`, `email`, `skuIds` and the four `*_follow` keys already start lowercase. There is also `skuDetailsListApp`. It is declared as a read-only `List<SkuDetails>` but initialised with `emptyList<SkuDetails>().toMutableList()`. So the mutable backing object is hidden behind the declared type, and a reader can only swap in a whole new list. The doc comment says as much: readers handle the empty case "until a new list is assigned".

For the names, I will lowercase only the first character and keep the rest of each identifier as it is. `Rate_Us` becomes `rate_Us`, `Last_7_days_stat` becomes `last_7_days_stat`, and `LinkedIn` becomes `linkedIn`. That is the smallest rename that satisfies the lowercase-start rule. Converting everything to full camelCase would be a bigger, noisier rename across call sites for little gain. The string values stay byte-for-byte the same. The comment above the event keys warns that editing a string changes that key everywhere. I assume these values are sent as analytics event names, so altering them would split the history. I also check that no new name collides with an existing one. `privacy_policy` (the event key) and `privacyPolicy` (the URL) stay distinct, and so do `blog`, `blog_view` and `blog_post_read`. They are easy to confuse at call sites, though, so I will pick carefully when updating references.

For `skuDetailsListApp`, I change the declared type to `MutableList<SkuDetails>` and keep the same empty mutable initialiser. Code that loads products can then fill or clear the existing list instead of reassigning it. I will reword the comment to say it starts empty until the store's products are filled in. The alternative is to keep `List` and always reassign. That would work, but it leaves the declared type at odds with how the list is built and used. Readers still have to handle the empty case either way.

Every reference to the renamed properties elsewhere in the project must be updated in the same change, or the build breaks. That probably covers the activities and fragments that open the social links and log events, plus the stats screens that use the `today_stat`-style keys. Short new names like `logout`, `share` and `downtime` may shadow local variables or functions with the same name at some call sites. Those spots need a look so the qualified `Constants.` reference is still the one used. Any code that assigns a fresh list to `skuDetailsListApp` still compiles only if it passes a `MutableList`. Those assignments need checking too.

A test should pin down that each renamed event key still holds its original string, for example that `rate_Us` equals "Rate_Us" and `last_30_days_stat` equals "Last_30_days_stat". That guards against a careless edit of the values. It should also check that `skuDetailsListApp` starts empty and accepts an added element.